The voice recording and playback screen has several problems. When recording stops, the MP3 conversion can start while the background writer is still writing the raw file, so the tail of a recording can be lost or the file can be corrupt. If playback of an existing voice file fails, nothing happens and the user is left on a dead screen; they should see a "playing exception" message and the screen should close. Pausing or stopping playback leaves the microphone sound animation running. A missing play mode flag can crash the completion handler.

Recording works like this: startBufferedWrite starts an anonymous AsyncTask. Its doInBackground opens a DataOutputStream and probably loops while mIsRecording is true, writing recorder buffers to the raw file. The stop path runs on the UI thread. It calls stopTime, clears mIsRecording, calls recorder.stop(), and then goes straight into the rename and encode step that turns ".../record.raw" into ".../record.mp3". Nothing makes that step wait for the writer. The encoder can read the raw file while the last buffers are still being written and before the stream is closed. The flag is also a plain boolean written on one thread and read on another, so the background loop is not guaranteed to see the change at all.

I'll make mIsRecording and mIsPlaying volatile so the writer thread sees the stop promptly. I'll also keep the task in a field, mWriteTask, and call mWriteTask.get() after recorder.stop() and before encoding. I prefer this to polling a "done" flag or moving the encode into onPostExecute, because it keeps the existing linear stop sequence and its comments about currentRecordPath unchanged. get() blocks the UI thread, but only until the loop notices the cleared flag and closes the stream, which should be short. get() throws checked InterruptedException and ExecutionException. I need to check that this block already sits inside a try/catch that handles them, and add handling if it does not. The null check covers a stop that comes before any write task was started.

For playback of an existing file, the error Callback<Exception> passed to the play call is empty. A failed load therefore leaves the screen in a silent state. The wanted behaviour is to show a long Toast with LanguageUtil.getText(context, "playing_exception") and finish the activity. I should confirm that this string key exists in the language resources. The callback probably runs on the UI thread, but that is worth checking before I call Toast from it.

In the three completion and error handlers of the player, flag.equals("play") throws if flag is null. Reversing it to "play".equals(flag) keeps the same result for non-null values. A null flag then simply does not move into PLAY_FINISH. The pause and stop methods change playState but leave voiceRunnable posted, so the sound animation keeps cycling. I'll call voiceRunnable.removeRun(voiceRunnable) in both, matching what the completion handlers already do. The pause path only does this inside the mPlayer.isPlaying() branch, and the stop path only for PLAYING or PAUSE_PLAY, so idle states are unaffected.

For tests, I want to pin down a few things. After stopping a recording, the raw file's final size should equal everything the writer wrote before encoding runs, and the MP3 should decode to the full duration. A play error should produce the toast and finish the activity. Pause and stop should leave no pending animation callbacks. Completion with a null flag should not throw and should leave playState unchanged.